The alarm screen activity still calls the old shared helpers for equality checks, text templates and edge-to-edge setup. It also reads the alarm view's fields under names that the view no longer uses. The service and receiver have moved to the consolidated helpers, so the screen no longer lines up with them, and the project won't build. Before that move, the activity and the service even used two different names for the same null-safe equality check. I want the screen brought in line with no change in what users see. The ringing screen should still close on a stale alarm, dismiss on a stop action, and show snooze and remaining-repeat text exactly as it does now.

The activity uses `Objects2.equal` in three places. Two close the screen when the service's `activeAlarm` no longer matches this launch's key. The third tells a stop action apart by comparing `getIntent().getAction()` with the TIME_ALARM_STOP action string. Meanwhile the service used `Objects2.areEqual` for the same kind of comparison, so one helper answered to two names. The service and receiver now go through `Checks.areEqual`. The activity is the one place left on the old spelling, so I switch all three calls to `Checks.areEqual`. Every one of them is a null-tolerant comparison: `service == null ? null : service.activeAlarm` can be null, and so can the intent action. The helper I pick must keep treating null as a value that can be compared, not as an error.

The snooze and repeats text goes through `Templates.replace`, which substitutes `{0}` in a localized template with an English fallback. I point it at `TextHelper.replace` and keep the same arguments, "Ring again in {0} min." and "Remaining repeats: {0}". I could instead do the substitution inline with `String.replace`. I'd rather not, because a shared template helper keeps these strings formatted the same way everywhere they are built.

The edge-to-edge call is odd: it lives on the equality utility as `Objects2.enableEdgeToEdge`. It has nothing to do with object checks, so it moves to `SystemBarsController.enableEdgeToEdge(getWindow(), false)`. That class isn't among the helpers this file imports today. I need to confirm it resolves, either from the activity's own package or through an added import.

`TimeAlarmView` exposes its fields under new names. The string bundle is now `settings`, the remaining-repeats text is `snoozeCount`, the snooze button is `snoozeAction` and its label is `snoozeText`. Only the field reads change; the local variable names `strings`, `repeatsText` and `snoozeButton` can stay. One ordering constraint matters. The repeats phrase reads `repeatsText.getText()` after the count has been written, so the `setText` call must still come before the phrase is built. The count is shown as ∞ when `repeatCount` is -1. Otherwise it is `Math.max(repeatCount - attempt, 0)`, formatted with the view's locale. Snooze stays visible while `repeatCount == -1 || attempt < repeatCount`, and the label copies the button's visibility.

Other code has to move with this. The loaded pair is already a `KeyValue` read through `first` and `second`, and the service uses the same type now, so that part matches. I should search the project for any remaining `Objects2`, `Templates`, `LoadedAlarm` or `Lists` references, and for anything else that reads the old `TimeAlarmView` field names. Any of those would break the build in the same way.

A test should drive the real path. It schedules a rule through the scheduler, fires the alarm, starts `TimeAlarmService` from the intent the receiver asked for, and then opens the activity. It should check three things. Dismiss finishes the screen. Snooze shows the interval text and the right remaining count. With a finite `repeatCount`, snooze hides once the attempts reach it, and with -1 the count shows ∞. The screen should also finish when the service's active alarm changes or the entry goes away, and a launch with the stop action should dismiss without building the UI.